The Kotlin code that reaches a component's context still calls the Java-style getter, as in getComponentContext() and getScene(). Inside HomeHelloViewManager, three keyboard-switch calls on the chat background component read this way. The aim is to make these call sites read as idiomatic Kotlin property access. Behaviour must stay the same, including switching the input panel's keyboard state off when the hello view is tapped.

In HomeHelloViewManager, the input panel is reached from the chat background component in three places. One is onClickWhenAnimationRunning. The other two are in the click handler, on the branch where the task or its rpcData is null and on the normal path. Each place calls getComponentContext().findService(InputPanelControl::class), casts the result to InputPanelControl?, and then calls onSwitchKeyBoardState(false). The same getter-call style shows up across related Kotlin components, such as GuideLevel2Component, ChatLensContainerComponent and PerfMonitorHelper, so I'm doing the whole group in one pass rather than file by file.

Each call becomes componentContext, and everything after it stays the same, including the cast and the safe call. Kotlin exposes a Java getter as a synthetic property, and a Kotlin-declared property is accessed the same way, so behaviour should not change either way. I still need to check how chatBackgroundComponent's type declares the context, so that the property access actually compiles. The early return when rpcData is null is unaffected. A full build is the real check. A simple test could confirm that tapping with and without rpcData still switches the keyboard off.